Exit-call helpers are called under many names that mean the same thing. Cache lookup goes through `resolve`, `create` and `lookup`, and correlation headers through `forContext`, `create`, `correlate` and others. The async custom exit call should use the shared names so every interceptor behaves alike.

In `onTransactionStart`, `CustomAsyncExitCall` gets its `ExitCallCache` from `ExitCallFactory.resolve`. It reads the index with `getParamIndex`, and labels the parameter value with a header from `ExitCallCorrelator.forContext(context, contextId)`, or `ExitCallCorrelator.create()` when there is no context. Other callers are moving to `ExitCallFactory.findCache`, `getParameterIndex`, `buildHeader` and `disabledHeader`. The parent `ParameterExitCall` already reads `getParameterIndex`, from a `lookup` result, so this subclass is the odd one out.

I'll switch the cache lookup to `findCache` and the index accessor to `getParameterIndex`. The header comes from the `buildHeader` overload that takes `getExitPointType()`, the context id and `true`. The no-context case goes to `disabledHeader()`. What that boolean means in the overload still needs a look. Passing the exit point type ties the header to this call's type, which the old call did not pass explicitly. The `paramIndex` bounds check and the null-context branch stay the same. A test should confirm the parameter gets labelled when a context exists, and that the disabled header is used when the context is null.